On the profile screen, if I pick a new photo, edit my name, then open Help and come back, the screen reloads my saved profile. The new photo and the typed name are lost, and saving keeps the old picture. Separately, when push registration fails, or when the picked photo can't be read, a progress indicator can stay on screen and block me. Picked photos and edits should survive leaving and returning, and failures should leave the form usable.

Right now `loadTheUserProfile` skips `loadUserProfile` while `comingFromGallery` is true or on first login, and then clears the flag. `onPause` clears it as well. The intent was that `onActivityResult` sets it again just before the resume that follows a pick. That works for that one resume. But once the user leaves for another screen such as Help and comes back, the flag is false. The profile reloads from the server and overwrites the chosen image and the edited name. I'll stop resetting the flag in both places, so after a gallery pick the activity never reloads over it. I'll reword the comment to match. `unchangedImage` is still cleared on pause, so a later save still uploads the picked image.

Two error paths also leave the UI stuck. When `gcm.register` returns false, the current comment says the progress indicator stays up and the save button stays disabled. I'll add an else branch that calls `hideProgress()` and re-enables `saveButton`. In the `IOException` handler for resizing, the button is already re-enabled but the progress dialog isn't dismissed, so I'll call `hideProgressDialog()` there.

Tests should pin two things. First, for a known user: edit the name, pick a photo, open Help, go back and save. The server should then hold the new name and a different image. That test probably needs `Device.remember` to store the user's uuid, so `Client` keeps one. Second, picking an unreadable file should show the resizing error with no uploading text, and the save button should stay enabled.